The About screen's ad banner is never cleaned up. When the user leaves the screen, the banner keeps running, and it may hold resources or keep refreshing in the background. The banner should be released when the screen is closed, so that the About screen does not leak it.

Right now showAdBanner builds the AdView as a local variable. It sets the unit id from the "adBarUnitId" property, uses SMART_BANNER, then builds a request and calls loadAd. After that method returns, nothing keeps a reference to the view. The activity has no onDestroy, so adView.destroy() is never called. The AdMob view can then outlive the activity and keep its context and ad loading alive. To fix this I move the view into an adView field, assign it in showAdBanner, and override onDestroy to call adView.destroy() before super.onDestroy().

I am choosing onDestroy, and not also pause and resume, because the goal is only to release the view when the activity goes away. One edge case: onDestroy assumes showAdBanner has already run. The method comment says onCreate sets up the banner after the layout and toolbar title, so the field is probably set by then. Still, if onCreate fails before that point, destroy would hit null, so a null guard is worth considering. A test should check that destroying the activity does not throw and that the banner is destroyed.